The layout view IDs across the chat room and medal screens use Hungarian-style prefixes such as ll, btn, iv and tv, or terse names like cancel. We want descriptive, consistent IDs so the view-binding fields read clearly. The chat room menu dialog's Kotlin code must keep compiling and behaving the same after its layout is renamed.

In BottomOperaChatRoomMenuDialog, initViews applies IME inset padding to binding.llDialogRoot and wires the cancel view through binding.cancel, which calls dismissAllowingStateLoss on a debounced click. The XML IDs for these views are being renamed as part of a wider cleanup. Other dialogs move to names like dialogRoot, closeButton and saveButton. For this layout the root becomes dialogRootLayout and the cancel view becomes cancelText, so the generated binding fields change with them. The only work here is to point both references at the new fields. The inset call, the RecyclerView setup and the dismiss behaviour all stay as they are.

I just follow whatever names the layout XML uses. I don't add aliases or findViewById lookups, since view binding gives compile-time checks. If the XML rename is missed, the build fails, so the layout change has to land together with this one. A quick manual check that the sheet still pads above the keyboard and that cancel dismisses it should be enough.